The waveform views that draw a playback marker (the cut view and the paste views) keep the current player time in a field called `denseness`. The name says nothing about what the field holds, and it makes the drawing code hard to follow. The field should have a name that says it is the player's position in time, used the same way in every view. Behaviour stays the same.

In `CutVisualizerView`, `updatePlayerPercent` stores the incoming value in `denseness`, or -1 when there is none, and then calls `invalidate()`. `onDraw` skips the red playhead when the value is -1 and also when `timeToPositionPX` returns -1. Otherwise it draws a 2dp bar and a circle at `timeToPositionPX(denseness)`. So the field is a time position on the track, not any kind of density. That is the whole problem: the name misleads. I am renaming it to `playerPosition`. It is private, so every use in this class changes in one place.

PasteAudioAdapterDiagram and PasteVisualizerView have the same field and the same pattern, so they change with this class to stay consistent. That includes the Javadoc and inline comments that mention the old name. In PasteVisualizerView the field is public, so any outside code that reads `denseness` probably has to be updated and still needs a look. I am leaving the `updatePlayerPercent` method name alone to keep the change small. The -1 sentinel checks and the drawing stay exactly as they are. A test only needs to confirm that the playhead is drawn where it was before and is still hidden when the value is -1.